The payment result observer no longer builds against the current response model: it reads the success flag as a property and indexes the error list as if it could never be null. It should compile again while behaving exactly as before.

Right now `ResultObserverSource` reads `it.isResponseSuccess` as a property. In the error branch it checks `it.errors.isNullOrEmpty()` and then indexes `it.errors[0]`, both for `firstError` and again in the `else` branch that calls `fragment.handleError`. That indexing relies on Kotlin smart-casting `errors` to non-null after the check. The response type probably now exposes the success check as a function. `errors` is probably a property the compiler will not smart-cast, for example a `var` or one declared in another module, so both usages break.

The fix is to call `isResponseSuccess()` and assert `errors!!` at the three index sites. The assertion holds because the `isNullOrEmpty` guard precedes it in the same callback. Copying the list into a local would be tidier, but this is the minimal edit and leaves the flow intact. The null-response path, the first-error-only handling of 6006 and 6007, and the fallback to `handleError` with the first error's code and message must stay identical. Tests should pin each of those paths down.